The favourite mark on order rows is display-only. Users cannot unfavourite an order from the favourite orders list or mark a delivered order as favourite from order history. They should be able to toggle it, and the favourites list should refresh once the backend accepts the change.

Today the favourite box in the favourite orders row is explicitly made non-clickable, and the history rows have no favourite box wired at all. So the row listeners know about reorder but not the favourite box. I want the box to report its checked state up through the view holder's ItemActionListener, the adapter's OrderActionListener, and into this fragment. The fragment then asks the view model to mark the order and gets back live data that fires only on a successful response. A failure goes through the existing failure event instead. On success I clear the adapter's orders, reset pagingState.nextPage to 1 and reload page 1, because an unfavourited order should drop out of this list.

I reload rather than remove the row locally. That keeps paging consistent with the server without hand-editing positions. The history screen fires the call and doesn't refresh, since its rows stay put.

One thing to watch is that a failed call leaves the box toggled, which probably still needs a look. Tests should check that success clears the list and requests page 1, and that failure doesn't reload.